CmdManager keeps its per-duid command cache in a plain map that getCmd and update callbacks can reach from different threads. Concurrent reads and writes can corrupt the map or lose entries. The cache should stay consistent when touched from several threads at once.

CmdManager holds mCmdMap, a plain HashMap keyed by duid. The comment says getCmd fills it and successful updates fill it too. Those updates probably arrive on callback threads from the servicer, not on the caller's thread, so two threads can put into or read the map at the same time. HashMap gives no guarantee under that kind of access: a resize during a concurrent put can drop entries, and reads may see stale or broken state. The cache also stores null commands on purpose, since a null value still counts as cached and is not fetched again.

I'm wrapping the existing HashMap with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because ConcurrentHashMap rejects null values and would break that null-caching behaviour. The wrapper makes each single get, put and containsKey atomic. Compound check-then-act sequences are still not atomic, though, and neither is any iteration over the map. Those still need a look, and may need explicit synchronization on the map. A test should hit getCmd and updates in parallel for many duids and check that every entry, including null values, ends up present.